The focus feed misbehaves in several ways. When the request fails outright, users see the "no data" page instead of the offline page with its reload button. Pull-to-refresh loads the list twice. After the fragment's view is recreated, one broadcast triggers repeated reloads. Logging in from the feed never tells the parent screen that it finished. Each of these should happen exactly once, and the correct page should show.

In the load callback, when the list comes back empty, the code always calls setNoDataPage(View.VISIBLE), even when code is -1, which means the request itself failed. In that case I want ll_no_net visible instead, because it is the page with the reload button. Any other empty result keeps showing the no-data page. In onRefresh, the code calls initData(false) and also broadcasts action 109 on the local action. Every registered FocusFragment, including this one, reloads on 109, so this fragment loads twice. I am dropping the direct call and letting the broadcast drive every reload.

The receiver registration runs during view setup, and the view can be created again. Each time, localReceiver is registered once more, so one broadcast would fire several reloads. I will unregister it just before registering. As far as I know, LocalBroadcastManager treats unregistering a receiver that was never registered as a no-op, so the first pass is fine. I still need to check that the receiver is unregistered when the fragment is destroyed.

The login button currently calls startActivityForResult on the parent fragment's activity, so REQUEST_LOGIN lands in that activity's onActivityResult and the parent fragment never sees it. Calling getParentFragment().startActivityForResult routes the result to the parent fragment. I still need to check that the parent's onActivityResult handles REQUEST_LOGIN and that nothing in the activity depended on the old routing.

Tests should cover four things: a failed request shows ll_no_net, one pull-to-refresh causes exactly one load, recreating the view and then broadcasting 109 reloads only once, and a finished login reaches the parent fragment.